Sharing to WeChat from the share dialog is fragile. Each image download opens a network stream and never closes it, so repeated shares leak connections. When the downloaded data cannot be decoded, the image share paths pass a null bitmap to WeChat, which can crash or produce a broken share. The timeline webpage share does not fall back to the logo for an undecodable image, although the friend share does. Tapping "copy password" with no content data crashes instead of reporting a problem. The wanted result: streams are always released, null bitmaps never reach WeChat, and missing data gives the user a clear message.

Every WeChat share path in this dialog builds its bitmap in an AsyncTask's doInBackground by calling BitmapFactory.decodeStream(new URL(imgUrl).openStream()). Nothing ever closes the stream from openStream. The IOException catch only covers a failed connection or read. If the bytes arrive but are not a valid image, decodeStream returns null with no exception, and onPostExecute goes on to build a WXImageObject or a thumbnail from that null. The friend webpage share already checks for null and falls back to the logo. The timeline webpage share returns the decode result directly, so a null gets through there.

The leak is the easiest part to fix. There are five copies of the same expression, so I am pulling them into one private static helper that opens the stream, decodes it, and closes it in a finally block. That gives one place to handle the resource. It also keeps the existing behaviour where an IOException propagates, so each caller's catch still returns the bundled logo_square. I am using try/finally rather than try-with-resources because I'm not sure what language level or minSdk the project targets, and try/finally works on all of them. A failure during close will also surface as an IOException and hit the same fallback, which is acceptable.

For the undecodable case, I am giving the timeline webpage share the same shape as the friend share. If the URL is not empty, decode. If the result is non-null, return it. Otherwise fall through to the logo decode at the end of the method. The comment will say it mirrors the friend share, so the two don't drift apart again.

The pure image shares can still get a null, both from decodeStream and, in theory, from decodeResource. I am adding an early return in onPostExecute when the bitmap is null, before the WXImageObject is built. I am doing the same in the timeline webpage share as extra protection. I place the check after the existing early exit and after createWXAPI, which leaves the existing order untouched. Returning silently is a choice. A toast would be friendlier, but I'm not sure what messaging the surrounding code uses at that point, so for now I only prevent the crash. Falling back to the logo for a full-size image share would send the wrong picture, so returning is the right choice there.

Separately, copyPassword passes its Content argument to getTitle(domain) without checking it, and a null there probably crashes. I am adding a guard that shows "数据错误" through AppContext.showToast on the window's decor view and then returns. The guard goes after the monitor event is logged, so the click is still counted. I should still check what getTitle does with a null to confirm this is where the crash happens, but the guard is harmless either way.

Tests worth writing: the helper closes its stream when decoding succeeds, when it returns null, and when it throws. Non-image bytes on the timeline webpage share should produce the logo thumbnail rather than null. An image share whose decode yields null should never call sendReq. copyPassword(null) should show the toast and not open SharePasswordDialog.